The boolean passed to `PermissionUtil.CheckPermissionListener.onChecked` goes by a different name in every callback: `b`, `opened`, `isOpen`, `result`, `isGranted`, and even `isNeverAsking`. Some of these names suggest the opposite meaning, which invites misread conditions. The parameter should be called `granted` everywhere so its meaning is obvious.

In AddPatrolActivity the permission chain nests three listeners. The location callback takes `b`, and both inner Bluetooth callbacks take `opened`, so the inner parameter shadows the outer one under the same misleading name. The interface declares the parameter as `success`. Other callers use `isNeverAsking`, `isOpen`, `hasPermission` and `isPassPermission`. `isNeverAsking` is the worst: it reads as "never ask again", while the code treats `!isNeverAsking` as "not granted". I'll rename the parameter to `granted` in the interface and its javadoc and in every implementation. I'll also reword the comment so it no longer refers to `b`. This is a rename only. Every condition keeps its polarity (`if (granted)` and `if (!granted)`), so nothing changes at runtime.

In Java, inner anonymous classes may reuse a parameter name, so the nested `granted` names still compile. I'd rather keep them the same than add suffixes. Other implementations of the interface outside these files still need a look. A behaviour test isn't meaningful here. A successful build and a check that each branch keeps its sense is enough.